Several Robolectric tests each repeat the same four-line reflective block that clears SharedPrefsUtil's static preferences cache before they read or record preferences. Keep that behavior, but make the clearing live in one shared place so every test does it the same way.

Right now FavoriteServiceTest, PrivacyStatesTest, StartTest, the two detail view model tests and the two search tests each reach into SharedPrefsUtil by reflection. They look up the static "preferencesCache" field, make it accessible and clear the Map it holds, and each carries the same explanatory comment. Clearing the cache is needed because SharedPrefsUtil keeps the preferences it opened while each test runs on a new application, so a stale entry would point at the wrong instance. If that field's name or type changes, seven copies break. I'll move the block into a small package-private final helper in the test package, with a static method that still declares ReflectiveOperationException.

Keeping it in test code rather than adding a reset method to SharedPrefsUtil leaves production code untouched. Each test then calls the helper at the same point as before, first in the test or in setUp right after the application context is set, and the callers drop their unused Field and Map imports. Their throws clauses already cover the exception. The tests' own assertions are unchanged, so they still exercise the reset.